Every screen asks NotificationNetworkReceiver "is the device online?" through its own differently named call, some of them nullable. The gates that stop offline actions work inconsistently as a result. All callers, including the home screen's CTA and Privacy Shield buttons, should rely on one uniform connectivity check.

In HomeViewModel, the CTA button and the Privacy Shield activation call NotificationNetworkReceiver.isInternetConnected(). When it returns true, handleCtaButtonClick runs on Dispatchers.IO, with false for the CTA and true for Privacy Shield. Otherwise the internet-required popup or the privacy no-internet popup is shown. Other screens reach the same receiver through isInternetAvailable, isNetworkAvailable, isNetworkConnected, connectionState.isConnected, connectivity.isConnected and isNotConnected. Some of these are compared with == true or == false, or reached through a nullable chain, so a null result behaves differently from caller to caller. I want a single isConnected() on the receiver that every caller uses.

Here the change is just the rename. The branches and popups stay exactly as they are. Callers that relied on nullable semantics still need a look to confirm they behave the same once the result comes from the shared check. Elsewhere, isNotConnected becomes a negation of isConnected(). The notification-permission query in SpamShieldCollector moves to permissionChecker.areNotificationsEnabled(). A test should pin down that each home action launches handleCtaButtonClick with the right flag when online and shows the right popup when offline.